Decoding the login token in LoginResponse relies on a charset constant taken from an unrelated third-party utility package, com.bmob.utils.thing.kI. This ties the message code to that library. Token decoding should use a standard, explicit charset and have no such dependency.

When LoginResponse decodes the token, it turns rawToken into bytes with a charset constant borrowed from com.bmob.utils.thing.kI. The result then goes through Base64.decode with DEFAULT flags. The name kI gives no hint of which charset it holds, and it keeps the class coupled to an outside utility package just for one constant. The token is Base64 text, so it is plain ASCII. Any ASCII-compatible charset gives the same bytes. StandardCharsets.UTF_8 is the obvious explicit choice, and it also removes the checked-exception handling that a charset-name string would bring. The java.nio.charset import is needed.

I should check other places that still use the same odd constant. Those probably change along with this one so the dependency can go away completely. A test should feed in a known Base64 token and check that the decoded cipherText bytes match what is expected.